In the edit-audio screen's control click handler, the cut-delete and cut-save confirmation dialogs still use the old shared confirm listeners. Confirming either dialog should run the same delete or save handling that the edit-audio activity defines for its own view setup.

Today the handler builds a ConfirmDialog with the kind_tips title, either cut_delete_tips or cut_save_tips, and ConfirmDialog.Style.CENTER. It passes CutDeleteConfirmListener(activity) or CutSaveConfirmListener(activity) as the confirm action. The other edit-audio click listener is also dropping these two listeners, so this file is probably one of the last places that still uses them. I keep the dialogs exactly as they are and only swap the action. The delete dialog gets EditAudioActivity22InitView10Callback(activity) and the save dialog gets EditAudioActivity22InitView11Callback(activity). I don't want to add any new behaviour here.

I still need to check that both callbacks take this activity type in their constructors. I also need to confirm that number 10 really does the delete and number 11 really does the save, because the names give no hint of which is which. Once nothing references the old listeners, they can probably be removed. A test should tap each control, press confirm, and check that the delete dialog deletes the cut and the save dialog saves it. Pressing cancel should change nothing.